The feedback-list request in UserFeedBack tells its callback which request it is by passing a bare number, 1001. Other screens reuse the same numbers for unrelated requests, so it is hard to tell what each one means. The code should show which request it makes without anyone having to look up a number.

Right now UserFeedBack builds the feedback-list request with uid, pageNum, pageSize, department "2" and the user token. It hands UserFeedBackCallBack the integer 1001 as the request code, together with the params and the URL. The callback probably branches on that code, but nothing at the call site says that 1001 means "feedback list". CustomServiceCallBack and MessageCallBack use 1001 and 1002 in the same way for their own requests. I'm giving each callback class named constants, and for this screen I'll pass UserFeedBackCallBack.USERFEEDBACKLIST.

The constant must hold exactly the value the callback already checks for, 1001, or dispatch breaks without any error. It is better to keep the constant inside the callback class than in a shared file. The codes only have meaning per callback, and a shared file would suggest they are unique across the app. I still need to check whether other call sites in this file or elsewhere pass the same literal, and I should switch the callback's own comparisons to the constant. A test should confirm that a feedback-list response still reaches the same handling branch as before.